This transition manager talks to the support FragmentManager, FragmentTransaction, back stack entries and the Guava-style Lists helper through single-letter calls such as d(i).d(), a(), b() and c(), and imports resource ids from an R$id class. Nobody can tell what these calls do without looking each one up, and the code does not read like code written against the public support library API. I want every one of these calls expressed through the readable public method names, with the behaviour kept exactly the same: which transactions commit allowing state loss, which commit normally, and how far the back stack pops.

Right now the class reaches the fragment framework through names that carry no meaning. In the constructor it builds pendingTransitions with Lists.a(). The pop-to-root path calls fragmentManager.c(fragmentManager.d(0).a()). Each place that reads a back stack entry's name goes through fragmentManager.d(index).d() before handing the result to TransitionUtils.parseTagPair. addFragment chains fragmentManager.a(), two overloads of transaction.a(...), transaction.c() and fragmentManager.b(). The pop transition shows the target with fragmentManager.a().c(fragment).b(). The resource id comes from an R$id import. It is hard to check this against the documented FragmentManager contract, and the other files touched alongside it are being moved to the same readable forms.

The job is to swap each call for its public equivalent one to one, judging by argument shape and by what the surrounding comments say the code intends. d(int) on the manager takes an index and returns an entry, so it is getBackStackEntryAt. On the entry, a() feeds a pop by id, so it is getId. d() feeds the tag-pair parser, so it is getName. a() with no arguments on the manager starts a transaction, so it is beginTransaction. On the transaction, the three-argument a(container, fragment, tag) is add, and the one-string a(name) is addToBackStack. The comment after addFragment says the transaction runs at once so the fragment can be found by tag, which makes fragmentManager.b() executePendingTransactions. Lists.a() with no arguments is newArrayList.

The risky part is that the same letter means different things on different receivers. On the transaction in addFragment, c() is the commit, and it has to become commitAllowingStateLoss. In the pop transition, c(fragment) is show and the trailing b() is a plain commit. MomentsActivity gets the same split, .b() becoming commit and .c() becoming commitAllowingStateLoss, which backs this reading. Getting these two swapped would quietly change how the code behaves after onSaveInstanceState, so I keep them exactly as they are and don't "tidy" both into a single commit style.

For the pop-to-root call I pick popBackStack(id, 0) over the immediate or inclusive variants. The comment says the pop leaves the root fragment in place and does nothing on an empty stack. A flag of 0 pops everything above the entry with that id and keeps the entry itself. The existing getBackStackEntryCount() > 0 guard still covers the empty case. An inclusive pop would also remove the first entry, which goes against the comment.

Resource access moves from R$id.fragment_container to R.id.fragment_container with a plain R import. Nothing else in the class seems to use other R inner classes, but I'll check once the import changes. The TransitionUtils$FragmentTagPair and TransitionableFragment$Type references stay as they are. They belong to this project and are out of scope here. Because getName can return null or an unparseable string, the null checks on tagPair still handle entries this manager did not push.

A test should check these things. After addFragment, findFragmentByTag finds the child straight away, and the top entry's name parses back into the parent and child tags. Popping to root with several entries leaves exactly one entry, and with none it leaves the stack empty. The pop count is computed from the entry names, as the comment's example of five entries with a match at index 2 giving 3 describes. A pop transition shows a target fragment that was hidden earlier.